The ad player cannot be wired into the Android player adapter as things stand. The adapter builds an ad player from the fetched ad list, the ad event listener and its own ad-completion callback, then passes it the current surface and size. But the ad player only accepts a general player listener, and its public methods carry an odd "2" suffix. The adapter's calls therefore do not match, and the project does not build. The ad player should accept the adapter's callback and offer the plain method names the adapter expects, so ads can play before the video.

Today AdPlayer keeps a PlayerListener in its listener field and takes one in its constructor. Its public methods are setDisplay2, setDisplaySize2, prepareAsync2, start2, getAdCountDown2 and stop2. AndroidPlayerAdapter's onAdDataFetched constructs AdPlayer with an AdList, an AdEventListener and its adCallback, then calls setDisplay(surfaceHolder) and setDisplaySize(surfaceWidth, surfaceHeight). Nothing with those signatures exists, so the two classes do not fit. The adapter only needs to hear when the player moves to its next ad and when the ads finish. That is what the AdCallback interface offers, with onAdSwitched and onAdCompleted, and AdCallbackHandler handles completion by dropping the ad player and restarting onAdDataFetched with no ads.

I could keep the suffixed methods and add thin delegates, or make AdPlayer implement the full Player interface. Both leave two names for one thing, or force on AdPlayer methods it has no use for. Renaming is simpler: the field and constructor take AdCallback, and the methods drop the suffix. prepareAsync2 becomes prepare, not prepareAsync. I leave the debug log text as it is, so prepare still logs "prepareAsync()". dump2 keeps its name because it is internal.

Inside AdPlayer, every place that calls listener needs a look: it must now use only onAdSwitched and onAdCompleted, and any PlayerListener-only calls have to go. Any other caller of the old suffixed names also has to be updated. The getAdCountDown arithmetic does not change. A test should build an AdPlayer with a non-empty list and check that setDisplay and setDisplaySize reach the core player. It should also check that finishing the last ad fires onAdCompleted exactly once, and that the countdown truncates to whole seconds, as the comment's 30000/12000/4500 → 13 example describes.